The permission-result handling for contacts and location crashes with an index-out-of-bounds exception when Android delivers an empty grant results array, which happens when the request is interrupted or cancelled. An empty or short result should be treated as not granted, without crashing.

Right now, when the contacts request code matches, the handler reads grantResults[0] directly. When the location request code matches, it reads grantResults[0] and grantResults[1], because the comment says fine and coarse location must both be granted. Android can call the result callback with an empty array when the user dismisses or interrupts the permission dialog. In that case these direct reads throw instead of falling through to the existing false return.

The smallest fix is to check the array length before indexing, in the same condition. For contacts that means at least one element. For location it means more than one, because index 1 is read. Then a missing result simply counts as a denial, which is what the code already does for an explicit denial.

I could instead loop over every entry and require each to be granted. But an empty array would pass that loop vacuously and wrongly report success, so the explicit length guard is the better choice.

Tests should cover an empty array for both request codes and a one-element array for location, and each should return false. Full grants should still return true.